The manifest request to the ad server sends only the bundle id, the device values and the SDK version. The server also needs the cookie id that our tracking events carry, how many impressions are stored on the device, and which video and audio formats the device can play, so it can choose suitable ads. The manifest request should carry all of these. It should also go to the configured server address rather than a fixed host, as the current request already does.

Today `ManifestService` builds the manifest request itself. It sends `bundle_id`, the values from `com.bumptech.glide.d_2.g(context)` and `sdk_version`, to `SdkConfig.serverUrl` with an `apiKey` header, and parses the reply with `GsonHolder.gson`. `ManifestLoader` already assembles the richer query: `cookie_id`, `impressions_count` and the `video_formats` and `audio_formats` lists from `FormatSupport`. But it is typed against `HttpRequest`, `Repository`, `HttpClient` and `Logger`, posts to a hard-coded host and parses with `ComponentProvider.gson`, so nothing can use it. It probably fell out of step with the rest of the SDK.

I don't want to copy its parameter logic into `ManifestService`. Instead I'll fix the loader and let the service delegate to it. The loader's config becomes `CommonParams`, read through `cookieId`. Its store becomes `CompositeTracker`, whose `event` store is counted for `TrackingEvent.IMPRESSION`. It uses `HttpClient2` and `LogConfig`, `SdkConfig.serverUrl` and `GsonHolder.gson`. `ManifestService` then takes just the loader.

The wiring in `TormeraAds` has to change too. The `CompositeTracker` with its ad, event, reward and analytics stores has to exist before the sync, so the advertising repository and reward storage move up ahead of it. The `AdvertisingStorage` currently built later in the analytics branch becomes the hub's `event` store, and that later code needs a look. The count is read fresh on every call. JSON syntax errors are still rewrapped as `DATA_SERIALIZATION_FAILED`, while fetch failures propagate unchanged. The old service also rejected a null parse result with `INPUT_DATA_NULL_OR_ZERO_LENGTH`, and the loader needs checking on that. So does how its `headers` carry the API key. The synchronizer test should pin the path and `apikey` header. It should also check that `cookie_id` equals the tracker config's `cookieId` and that `impressions_count` is "0" on a fresh store.